In the template editor operation, the handlers that fill the load, save and delete template dialogs each keep their dialog wrapper in a local variable called `swql`. The name says nothing about what it holds. It is the same in all three places even though the types differ (`LoadWindowSeq`, `SaveWindowSeq`, `DeleteWindowSeq`), which makes the code harder to read and easy to mix up when copying between handlers. Please give these locals descriptive names that match the dialog each one wraps. Behaviour must not change at all.

Three methods in TemplateEditorOp build a dialog-sequence wrapper from `getFindResponse()` and then reach into it for the combo box that lists template names. The load handler uses `LoadWindowSeq` and `getComboBox_Load_Name_Template_1()`. The save handler uses `SaveWindowSeq`: it appends an item, sets its text and name, selects it, copies the master-template checkbox value from `tel`, and then takes the same combo box as `selectionList`. The delete handler uses `DeleteWindowSeq` and `getComboBox_Delete_NameOfTemplate()`. Every one of these locals is named `swql`. What that abbreviation means is unclear, and it probably came from copying one handler into the next. That is the whole problem: the code works, but the name hides which dialog the variable belongs to.

The simplest fix is to name each local after its type in lower camel case: `loadWindowSeq`, `saveWindowSeq` and `deleteWindowSeq`. I prefer this to shorter labels such as `dialog` or `seq`, because the type names are already the vocabulary the rest of this file uses for these dialogs. A reader searching for the type will land on a matching variable. Each variable is local to its own method, so the three renames are independent and cannot clash. In the save handler the variable is used several times: for the item append, the selected-item text, the checkbox, and the `selectionList` assignment. Every one of those uses has to be renamed, or the method will not compile. I still need to check whether anything else nearby in those methods refers to `swql`, such as a later use or a comment. If it does, that reference has to be updated too.

No new test is needed, because nothing observable changes. Compiling the file confirms every reference was caught. Any existing tests that open the load, save and delete dialogs and check the template list and the selected item should keep passing unchanged.